Our Moshi adapters, AccessInformationJsonAdapter among them, import JsonWriter under the meaningless alias i_2, so toJson signatures read as `writer: i_2`. That hurts readability and review. The writer type should appear under its real name, with no change in behaviour.

Right now the file imports com.squareup.moshi.JsonWriter under the alias i_2. That alias is used only in the toJson override of AccessInformationJsonAdapter. The name is unclear and tells a reader nothing about the parameter's type. Other adapters have the same pattern: the storelocator Article adapter, the topup DTO adapters, the config authentication adapters and the eden AccountDetailDto adapter. So I am fixing them all together so the codebase stays consistent. The fix is to import JsonWriter plainly and use it in the toJson signature. I am not adding a second alias or fully qualifying the type inline, because nothing in this file clashes with the name JsonWriter.

Behaviour does not change. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message when value_ is null. The override still matches JsonAdapter's abstract signature, because an alias is only a different name for the same type. I should grep for any other remaining i_2 uses across the project, including in files I haven't opened. A test only needs to confirm that everything compiles and that the existing serialization and null-rejection tests still pass.